The phone step of the DH sign-in/sign-up flow no longer fits the shared pieces it uses. The local data store now exposes its values as plain Kotlin properties. The DH exchange request names its public-key field differently. The RSA and Base64 helpers are now called on the value itself, and the server public key is fetched through a call. Until the phone view model is aligned with these, the module does not build. The goal is to align it with no change in behaviour: same stored values, same exchange and challenge payloads, same event order.

Today `DhPhoneViewModel` writes to `localData` through explicit setter calls: `setShouldTrackMarketingPermissionGiven`, `setPhoneRetrieved`, `setPhoneRegionName`, `setPhoneNumber`, `setDhNonce` and `setPhoneFlow`. It builds `DhExchangeRequest` with a `gl` argument. For the challenge it wraps the UTF-8 bytes of a random UUID in `encryptRSA_ECB_PKCS1(plainBytes, publicKey = dhRepository.wallyPublicKey)` and then in `toBase64(...)`. The classes behind these calls have changed shape elsewhere. `DhViewModel` already reads `repository.localData.shouldTrackMarketingPermissionGiven` and `phoneFlow` as properties, and other call sites are moving to renamed parameters. So this file is left calling APIs that no longer exist in that form.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment with the same value. The exchange request passes the public key under `publicKey` while `p` and `g` stay as they are. The challenge encryption becomes a chain on the byte array: encode the UUID as UTF-8, call `encryptRSA_ECB_PKCS1` with `dhRepository.getWallyPublicKey()`, then `toBase64()`. The order of operations must not change. I could keep thin wrappers with the old free-function style, but that keeps two ways of doing the same thing alive. The helpers are now defined in the extension style, so I follow them.

A few details need care. `shouldTrackMarketingPermissionGiven` looks nullable, because `DhViewModel` falls back with `?: true`. Assigning the non-null `isPromotionalConsentChecked` still fits that type. The assignment must stay inside the `isSignupMarketingLocation()` check so that consent is recorded only on the sign-up phone screen. In `dhStart`, `phoneRetrieved` is still set before loading begins. Region and number are still stored before `_events.send(DhPhoneEvent.StartSmsRetriever)`, which suspends until the UI takes the event. The nonce and `"CONSUMER_LOGIN"` are stored only when the returned challenge matches the UUID we generated. In the terms-pending branch, region and number are still cleared to empty strings. `getWallyPublicKey()` is now a call rather than a property read, so I should check whether it does any work or can throw. Either way it runs inside the same try, so a failure still ends up as the Error event from `dhStart`'s catch.

Outside this file, I still need to check how `DhExchangeRequest` serialises the renamed field. If the JSON key followed the Kotlin rename without an explicit name annotation, the server would receive a different key, and that is a wire change, not a refactor. The other call sites of the removed setters and of the old crypto helpers also need converting.

Tests should pin the observable behaviour. Marketing consent should be stored only at the sign-up marketing location. Region and number should be persisted before the SMS retriever event and cleared when terms are pending. On a matching challenge, the nonce and phone flow should be stored. The challenge sent should be the Base64 of the RSA-encrypted UTF-8 UUID, with the decrypted value round-tripping. A serialisation test on `DhExchangeRequest` should check which JSON key carries the public key.